Resetting Dolby settings to defaults leaves audio state untouched, so after a reset the audio configuration can stay out of step with the restored preferences and settings. The reset should also restore or re-apply the audio side, so the user ends up with consistent defaults.

ResetRepositoryDefinition is a Koin factory that builds ResetRepository by pulling its collaborators from the scope: the Context, PreferenceProvider, SettingsRepository, DeviceSettingsRepository and further repositories. AudioRepository is not among them, so the reset logic has no way to touch audio state. The need is to give it that dependency. I add scope.get<AudioRepository>() as the second constructor argument, right after the Context, and import AudioRepository.

Injecting it this way, instead of having ResetRepository look the repository up on its own, keeps construction in one place and matches how every other dependency here is wired. ResetRepository's constructor and its reset logic must change to accept the repository and use it, and AudioRepository probably needs to be registered in the same Koin graph or scope. Otherwise the resolution fails when the factory runs. A test should check that a reset calls the expected AudioRepository operation. A Koin module check would confirm the definition still resolves.